The contact sync service misbehaves when it handles more than one intent, or when the data is unusual. Status numbers from earlier runs pile up, so lookups against the current status list can pick up stale entries. A reply that arrives late can be processed against another run's lists. Contacts with no name are not labelled "No Name", and presences with no mode or status show the literal text "null". When no contact has a number, nothing is sent and the sync state is never settled. Each run should stand alone, and the UI should always learn the outcome.

The service keeps contactsNew, statusNumbers and statusAndMode as fields that live as long as the service instance. onHandleIntent reassigns statusAndMode from XmppUtils.getStatusAndType on each intent, but nothing resets statusNumbers. A second intent therefore appends onto the first intent's entries. Because the code finds an index in statusNumbers and reads the element at that index from statusAndMode, the two lists drift apart, and the wrong status, or an out-of-range index, becomes possible. The fix is to give statusNumbers a fresh list right where statusAndMode is fetched, so they are rebuilt together.

The OkHttp call is enqueued and its callback reads those same fields. An IntentService can take the next intent while a ten-minute request is still pending, and that intent reassigns the fields under the callback. I could fix that with a lock, or by blocking on execute, but neither fits the current structure. Copying each field into a final local right before enqueue is the smallest change. The anonymous Callback then captures that intent's lists and shadows the fields. Since the locals keep the same names, the callback body needs no edits. It is still worth checking that nothing in the callback writes to these as fields.

For names, the current condition converts an empty name or one equal to the number, but it deliberately leaves null alone. A null name then flows into the model. I will treat null like empty. I put the null check before name.equals("") so it cannot throw.

For presence, String.valueOf on a null mode or status yields "null". The later TextUtils.isEmpty normalisation does not catch that, so "null" can reach the UI. I will map a null getMode() or getStatus() to an empty string directly. The type stays as it is, because nothing suggests that getType returns null.

When contactsNew stays null, the current code does nothing, so listeners waiting on a broadcast never hear back. I will add an else branch that follows the failure path: set Settings.isContactSynced to false, record Constants.NOT_SYNCED, send sendBroadcast(false), and call ChangeSynContactsStatus. I should check that those are what onFailure does, so that both paths agree. Tests should cover these cases:
- Two consecutive intents leave statusNumbers the same size as statusAndMode.
- A null contact name comes out as "No Name".
- A presence with a null mode or status gives empty strings.
- A device whose contacts have no numbers broadcasts false and records the not-synced state.